Our simulated TCP module tests do not cover three behaviours that field installs depend on. First, a 4DO output set to automatic command must send its command again when a module that was down starts answering. Second, the AO3 on-site switch status register must reach the right AO3 points. Third, a DO whose module reports the wrong type must not have its LED registers written, and must write them once the correct type appears. I want tests that pin these down so they cannot quietly regress.

The test class already drives a simulated network through shell-like commands. It has helpers: module(name, type) creates a module with a given type code, and reg(n) reads a simulated register. The existing tests check register contents after setup. None of them covers recovery after an outage, the AO3 switch status bits, or behaviour under a type mismatch. These are the cases where the driver could silently do the wrong thing. So I only add tests and leave production code alone, unless a test shows a real gap.

For the 4DO case, I point the module at address 250, where nothing answers, set do01 automaticCmd to true, and confirm the status reads down. Then I move it to address 6, put 5404 in register 10, and wait long enough for polling to bring the status back to ok. Register 121 must then hold 1, which proves the automatic command was sent again and not just remembered. For AO3, I write 2 to register 135 and inspect ao3p01 and ao3p02. Each must show an activeOnSideSwitchStatus, and the false value must come before the true one. That checks that bit 1 maps to the second point and not the first.

For the wrong-type case, I create a Do with code 5116 and invoke check. The configuration status must be wrongModuleType, and LED register 1342 must stay 0. Then I change register 10 to 5508, wait, and check again. Register 1342 should now be 255. This pins both halves: nothing is written on a mismatch, and the write resumes once the type is correct.